The reminders switch in settings does nothing: turning it on or off stores no flag and neither starts nor stops the periodic hydration reminder check. The check is also never put in place when the app starts, so users who have reminders on get no reminders. Flipping the switch should store the choice and start the check at the stored interval, or stop it when switched off. Start-up should put the check back in place whenever reminders are stored as on. The work should keep running after the settings screen closes.

Right now the app-scope coroutine has one job: it stamps the first-use day through stampFirstUse, then finishes with state 1 as the resume point. NotificationSettings.setEnabled has an empty body, so the switch reaches neither the settings store nor WorkManager. The worker exists, but nothing enqueues it. I want one routine that writes a value and then makes the periodic work match what is stored. Both start-up and the switch need that routine.

The coroutine already carries a `variant`, so I'll extend it rather than add a second state machine. Variant 15 stays the start-up path. Variants 0 and 1 become the switch and call setRemindersEnabled with `variant == 1`. After the write, the flow falls through into a new state 1. That state reads the current UserPreferences with FlowKt.first on the database's preferences flow, and state 2 becomes the resume point for that read. I read the interval back from the store instead of passing it in, so both paths schedule at whatever reminderIntervalHours is saved.

From the preferences, a new reminder scheduler either schedules at that interval when reminders are on, or cancels the work. Cancelling only happens for the switch. At start-up with reminders off, nothing is stored as on, so there is nothing to tear down. Scheduling uses unique periodic work with the UPDATE policy, so repeating it at every launch should probably not pile up duplicate requests. That is worth confirming against how WorkManager treats an unchanged request.

NotificationSettings needs the app and launches the task in appScope, so the write outlives the screen. The test should set the interval to 3, enable via the switch, wait for appScope's children, and assert that the unique work's repeat interval is three hours. Switching off should then leave no active work.